In the two clock settings screens, the preview code is hard to read. Inside the method `clock()`, the Typeface loaded from "urdu.ttf" sits in a local variable that is also called `clock`. It is then passed as an argument to calls of `c.clock(...)`. So one word means a method, a font, and a helper call, all within a few lines. We want the font to have a name that says what it is, in both settings screens, so the preview code reads plainly. The rendered previews must not change at all.

In this activity, `clock()` loads the Urdu font once with `Typeface.createFromAsset` and stores it in a final local named `clock`. It then starts the periodic preview. On the UI thread, that preview draws the time, day, day number, month and year into their ImageViews through `c.all_text(...)` and `c.clock(...)`, passing the font and the colour stored under "Clock_Two_Text_Color". The trouble is only in the naming. Expressions such as `c.clock("dd", ..., clock, ...)`, written inside a method that is itself named `clock`, make the reader stop and work out which `clock` is meant. That matters most to anyone about to change the font or the helper signatures.

The fix is to rename the local Typeface to `font`. That is the narrowest change that removes the clash. I could instead rename the method `clock()` or the helper `c.clock`, but those names are probably used from other places, such as callers in the activity lifecycle and other screens. Renaming them would widen the change for no real gain. The local variable is private to this method and captured only by the anonymous Runnable, so renaming it touches nothing outside. I keep it `final`, because the inner class still captures it.

Every use has to move together: the five drawing calls here (time, day, day number, month and year). The one-clock settings screen has the same pattern in its own `clock()`, with time, both branches of the seconds view, and date, so I give it the same rename for consistency. Any use I miss will not compile, or, worse, will bind to some other `clock` in scope if one exists. So I should search each method body for the bare identifier, not just rely on the calls I expect. The background handling and the preference reads further down do not use the Typeface, so I leave them alone.

Nothing about behaviour should shift. The asset path, the numeric size and position arguments, the format strings "dd" and "yyyy", and the preference keys all stay exactly as they are. A test therefore only needs to pin down that both settings screens still build and that their previews render identically. In practice, that means the same bitmaps for time, date and seconds, with the seconds view still blank when "One_clock_second" is not 0.